When I turn on full-day stress in Other settings, the ring is told to measure stress all day, but the Today page keeps showing the ordinary stress card. It only changes after the page is rebuilt some other way, and turning the switch back off has the same lag. The Today page should swap to the full-day stress card as soon as the switch is turned on, and swap back when it is turned off. The ring should also receive the matching measuring interval, so the page and the ring agree.

Today's list of cards appears to be chosen once from the stored settings when the page is built. Probably the card with type 11 is the ordinary stress card and type 24 is the full-day one. The switch in OtherSettingActivity, sbtn_stress_full_day, saves the setting and talks to the ring, but nothing probably tells an already-open Today page that the choice has changed. The page goes on showing the old card. I need to check whether the switch sets the ring's stress interval to 12 when turned on, since the page and the ring should agree.

I could rebuild the cards whenever Today resumes, but I would rather not rely on that. Today can stay alive underneath the settings screen, and a resume-only refresh would leave the card stale in some paths. It would also rebuild everything on every return. Instead, I'll have the setting change raise a notice that Today listens for, so it recomputes only the stress card. The listener has to handle both directions, off to on and on to off. It should also work when the page was built with the ordinary card and the ring reported an interval of 0. I need to check that the card does not appear twice and that the listener is removed when the page goes away.

The test binds a ring whose stress interval starts at 0 and opens Today, where card 11 is present. It then flips the switch in OtherSettingActivity. After idling, it checks that the ring's stress_interval is 12, that card 11 is gone and that card 24 is shown. Flipping the switch back must remove card 24 and bring back card 11.